The fight indicator drawing code in Game uses a misspelled local variable, "finghtY", for the vertical position of the fight-action digit. The typo makes the code harder to read and search. It should be spelled properly, with no change to what is drawn or where it appears.

In Game's drawing code, a local int set to 148 gives the y position for the digit "1", "2" or "3". The digit is picked by fight_action, and cases 2 and 3 both draw "3". The digit is centred at x 160 with TOP | HCENTER anchoring. The only problem is the name: "finghtY" is a typo for "fightY". Anyone grepping for fight-related layout won't find it. The fix is a plain rename of the declaration and its three uses in the switch. Nothing else changes: not the value, not the font, not the anchors.

The variable is local to this block, so nothing outside the method can depend on it. A careful compile is enough to confirm no use was missed. This goes with a similar readability rename in Frontend, where tmpMenu_var becomes team. No behavioural test is needed. At most, a visual check that the digit still renders at the same spot for each fight_action value.